The single-choice step of the talent wizard still targets older helpers and base-class members that the rest of the wizard is moving away from. It uses its own predicate type and stream helper for filtering answers, an old LiveData utilities package, a `logPrefix` plus `logger.log` logging style, a `host` for dismissal, and a `goBack` override. It should line up with the current `BaseViewModel` and shared app packages, the same way the multiple-choice and location steps do. Filtering, error logging and back navigation should keep working as they do now, so the wizard stays consistent and buildable.

Today this view model keeps its answer filter as a `MutableLiveData<AnswerPredicate<Answer>>`. It filters a step's possible answers through `StreamHelper.of(...)` and collects them with a `Collectors` from a `stream` package. `hasNoMatchingAnswers` returns true when the step has no answer list or nothing matches. `filterAnswers` returns null rather than an empty list when the step has no answers. A null step in `onAnswerClicked` is reported through `logger.log` with a message built from `logPrefix`, and then the method returns. `onDismissed` calls `host.dismiss()`. The back override is `goBack`, which forwards to `wizardViewModel.goBack()` and then clears answers after the current step id.

The sibling steps are being moved onto the same footing, so this class has to follow. The multiple-choice step switches to `java.util.function.Predicate` and `java.util.stream.Collectors`, imports `LiveDataUtils` from `app.livedata`, and logs with `tag` and `logger.logError`. The location step drops its odd `m_2`/`m` names for `Predicate` and `setValue`, and calls `hideKeyboardEvent.call()`. Keeping a private predicate type in one step would leave it out of step with those classes. It would probably no longer fit the shared filtering code either.

I'm using the standard library rather than keeping a thin wrapper. `Predicate<Answer>` works directly with `List.stream().filter(...)`, so `StreamHelper` isn't needed, and the semantics stay the same. The null check on `getPossibleAnswers()` still runs before any stream is built. The no-answers case still yields null from `filterAnswers` and true from `hasNoMatchingAnswers`, and I'll keep the comment about that. The log message text stays the same. Only its prefix source changes to `tag`, and the call changes to `logError` with the same `NullPointerException`.

Two changes touch behaviour and need care. First, the back override has to become `onBackPressed`, because that is probably the method `BaseViewModel` now declares. It forwards to `wizardViewModel.onBackPressed()`, and the call order stays as it is: navigate first, then `clearAnswersAfter` with the current step id, guarded by the null check. Second, `onDismissed` no longer has a `host` to call. It will fire `hideKeyboardEvent`, which the location step also uses and which probably lives in the base class. Whatever actually closes the screen on dismissal still needs a look on the view side, because the view model will no longer dismiss anything itself.

Tests should check the following:
- With a `Predicate` that accepts everything, all answers are returned.
- A restrictive predicate narrows the list.
- A step with no answers gives null from `filterAnswers` and true from `hasNoMatchingAnswers`.
- Clicking an answer with no current step logs an error and changes nothing.
- `onBackPressed` calls the wizard's `onBackPressed` before `clearAnswersAfter` with the right step id.
- `onDismissed` triggers the hide-keyboard event.